The login tests that check the update prompt are unreliable. Logging in first shows a loading dialog, and the tests can pick that one up and treat it as the update dialog. The tests should wait for the real update dialog and check that one.

Right now updateDialog() waits until ShadowAlertDialog.getLatestAlertDialog() returns something non-null, then returns that dialog. The trouble is that the loading dialog shown during log-in is a ProgressDialog, which subclasses AlertDialog. So the latest alert dialog can be the progress dialog. If the wait finishes while log-in is still running, the test gets the spinner instead of the update prompt. Its assertions on buttons or message then fail, or pass by chance, depending on timing.

I'll tighten the wait condition instead of changing the production code. The latest dialog must be non-null, must not be a ProgressDialog, and must be showing. The isShowing check also skips a stale dialog that was already dismissed. After the wait I still call getLatestAlertDialog() again, which should return the same dialog. That needs the import for android.app.ProgressDialog and a short comment on why the filter exists. Tests calling updateDialog() should now reliably get the visible update prompt.